Several composable lambda classes used by the help screen have names that don't match what they render, which makes the code hard to follow. The class passed to the pause-sign row's first `Rtl` block is called `PauseSignMark`. The one passed to the second `Rtl` block is called `PauseSignRtlLabel`, though it shows the sign's translation text. The top-bar lambda handed to `Scaffold_TvnljyQ` is a generic `HelpTopBar`, not named for the how-to-use screen it belongs to. These classes should get names that say what each one shows, matching similar renames elsewhere in the app. Nothing on screen should change.

Each pause-sign entry renders a row. The first `Rtl` wraps a `rememberComposableLambda` keyed 963637185 around a `PauseSignMark` built from `sign`, `appColors` and `rememberAppFonts`. A `Text__4IGK_g` call follows. A second `Rtl`, keyed 1661968395, wraps `PauseSignRtlLabel` with the same three arguments. Neither name tells a reader what the block renders. "Mark" sounds like a glyph, not the sign's text, and "RtlLabel" only names the layout direction, which the surrounding `Rtl` call already states. The content is the translation. In the screen's `Scaffold_TvnljyQ` call, the top-bar slot (key -1139110301) builds `HelpTopBar(onBack)`, which is too generic for a bar that belongs to the how-to-use screen.

I'll rename these classes so each describes its content and the screen it belongs to. Nothing else changes. Every `rememberComposableLambda` key, the constructor arguments, the `$changed` masks (54, 48, 1, 806879280, 445) and the `TutorialScreen` content lambda stay exactly as they are. I'm keeping the keys fixed on purpose, because changing them would alter composition group identity and could reset remembered state. A rename of the class alone does not touch that. I'm also leaving the comment about `getClass()` throwing on a null fonts object untouched, since it describes the `Text` call and not these classes.

The same clean-up runs through the screen for completing the Quran: its top bar and its intro card lambda get clearer names there with their keys untouched. Every other constructor site that uses the old class names, and the class declarations themselves, also has to be renamed, or the build breaks. I still need to search the project for other references. A test, probably a UI snapshot or semantics check of the help screen, should show the pause-sign rows, both text blocks, the top bar with its back action, and the tutorial body rendering exactly as they do now.